The activation screen's empty-field checks for terminal ID and activation code are written in a convoluted way. Each one tests the same thing twice inside redundant parentheses. The StrictMode version check compares against a bare number, and the failure dialog message has extra wrapping. The checks should read as plain "field is empty" tests and the version gate should name the Android release it means, with no change in behaviour.

In IsmartZone, the activation button's click handler checks each field with length() == 0 && equals(""). On a String these are the same condition, so the conjunction is just the emptiness test. I can reduce each check to a single length() == 0 and behaviour stays identical. Whitespace-only input still passes here, because this screen never trims. I'm not adding trim(), since that would change what gets accepted; Login trims, this screen doesn't, and I'm keeping each screen as it is. Sibling screens have the same redundancy and are being simplified alongside. Login's user-id check is different: its second operand compares the Editable itself to "" and negates the result. That case needs its own look, not a blind copy.

In disablePolicy(), SDK_INT > 10 is the same value as VERSION_CODES.GINGERBREAD_MR1, so naming the constant keeps the threshold and makes the intent readable. The comparison stays strictly greater-than. In fail(), the extra parentheses around ResponseCode.getCodeList(resCode) are only noise. A test should pin down that an empty terminal ID sets the terminal ID error, that an empty activation code sets its error only when the terminal ID is filled, and that whitespace-only input still reaches clientClickHandler().